When a walk or run is in progress and the sporting screen is closed by the system rather than through the stop dialog (for example when the phone is rotated), the screen keeps receiving location fixes and the step service stays bound. The GPS signal bars on the sport screens also show poorly or not at all, because the fixes they read are not GPS fixes. A walk should show GPS bars from a satellite fix. Once the screen is gone, location updates and the step service should end with it.

Today SportingDataActivity's onDestroy only stops `mlocationClient` and tears down the map. The client that actually drives fixes into this activity, set up with a 3000 ms interval and this activity as listener, is stopped only through stopLocation, and the step service is unbound only from the stop path. That path runs after the stop button, which appears only while paused. If the activity is destroyed any other way, the listener stays registered and the service stays bound. That client is also set to Battery_Saving, which probably yields network fixes with no satellite count, so the GPS bars never light up. SportFragment has the same Battery_Saving problem for its one-shot signal read.

I'll have onDestroy call stopLocation and unbind the step service. unbindService throws if nothing is bound. Riding never binds, and the stop path may already have unbound, so I need a `stepServiceBound` flag. I'll set it from the return of bindService and clear it in stopAndUnbindStepService. Guessing the state from sportType would miss the case where the user already stopped. The activity switches to Hight_Accuracy, so GPS fixes come through during sport. The fragment switches to Device_Sensors, because it only wants the satellite count and stops after the first fix. I'll also correct the comment on the stop path: pauseSport has already stopped location there, and riding never bound the service.

The test builds a walk with sportType 2 and simulates a GPS fix whose extras carry 8 satellites. It checks that gps_level_3 is visible. It then runs pause, stop and destroy, sends another fix, and asserts that the LocationManager has no update listeners left. A matching fragment test checks that the bars go from invisible to level 3 after an 8-satellite GPS fix.